The map overlay code that draws region outlines is hard to follow because the point type uses misleading field names. The two integer fields called zoomLevel and tileSize actually hold the tile column and row a corner falls in. The field called latitude holds the horizontal coordinate parsed for each corner, and longitude holds the vertical one. The region-culling and offset code reads as if it compared zoom levels with tile indices. The point type should say what it stores, and every caller should use it consistently, without changing which regions are drawn or where.

In the canvas drawing loop, each region has four corner points. A region is skipped unless every corner's zoomLevel lies between minTileX and maxTileX and its tileSize lies between minTileY and maxTileY. For the regions that remain, the loop goes through the loaded tiles. Where a corner's zoomLevel and tileSize match tile.tileX and tile.tileY, it stores TileProjection.offsetInTile(tile, latitude, longitude) and remembers that tile as the corner's tile. The code works, but only because the loader puts the tile X and Y produced by latLonToTileXy into fields named zoomLevel and tileSize.

The latitude and longitude fields are mislabelled in the same way. The loader fills the latitude field from parsedFields[3] or [4]. It fills the longitude field from parsedFields[5] or [6]. The four corners pair each of [3] and [4] with each of [5] and [6], which is how a bounding box pairs its horizontal range with its vertical range. So the field called latitude carries the horizontal value, and the field called longitude carries the vertical one.

I plan to rename the GeoPoint fields to match their contents. zoomLevel becomes tileX and tileY replaces tileSize, and the loader will write parsedFields[3]/[4] into longitude and [5]/[6] into latitude. The canvas then compares tileX and tileY against the tile bounds and against tile.tileX and tile.tileY. It calls offsetInTile with longitude first and latitude second.

The call order matters. offsetInTile must still receive exactly the same values it receives today, which is the [3]/[4] value first. Since that value now lives in longitude, swapping the arguments at the call site keeps the call equivalent. I could leave the loader alone and only swap names in GeoPoint, but then the names would still describe the wrong quantities. Renaming at both ends keeps the stored data identical and makes each name true. The first argument to latLonToTileXy is also the [3]/[4] value. Whether that matches the parameter names inside TileProjection still needs a look, but that is outside this cleanup.

Both files have to change with this one. GeoPoint loses zoomLevel and tileSize, so any other reader of those names will stop compiling. The compiler will flag those, and I should search for them. Readers of latitude and longitude will still compile, because those names survive with swapped meanings. Any other use of GeoPoint's latitude or longitude needs checking by hand to see whether it now needs its reads swapped.

Nothing about culling or positioning is meant to change. A test should load a small region list, with corners inside, partly outside and fully outside the loaded tile range. It should assert that the same regions are skipped as before. It should also check that the four stored offsets and corner tiles are identical to the current results. A corner that sits exactly on minTileX or maxTileX should still count as inside, because the bounds are inclusive.